In the leave-meeting flow of ClosePopWindow, the loop that pulls the current user's own entries out of the member list and checks whether anyone else is host or co-host uses the vague names `tmp` and `itr`. That makes the logic hard to follow. Rename them to say what they hold, and keep the behaviour exactly as it is.

Today the code walks `list` once. For each entry whose user id differs from `selfInfo`'s, it sets `hasHost` when the role is CO_HOST or HOST. Entries that match the self user id go into a CopyOnWriteArrayList, and `list.removeAll` drops them after the loop so the list is not changed mid-iteration. The logic is correct. The trouble is that `tmp` tells nothing about its contents and `itr` reads like an iterator when it is really a member. The comment above the loop already says "self entries", so I rename the collection to `selfEntries` and the loop variable to `member` to match it.

This is a rename only. I keep the `!=` user-id comparison, the role checks, the CopyOnWriteArrayList and the removal after the loop as they are. Both names are local to this block, so no other code needs to change. A test, if one exists, should keep showing that self entries are removed and that `hasHost` is true only when some other member is HOST or CO_HOST.